The project's logging helper is called `Log2`, a name that says nothing about what the class is. It is used all over the app: JSON parsing helpers, time, zip, theme and device utilities, push handling, activities and custom views. The helper should be known as `AppLog` everywhere, so call sites read clearly and new code uses one obvious name. This is purely a naming change. Every log level, tag, message text, enable check and fallback return value must behave exactly as it does today.

In the JSON helper class, every failure path goes through `Log2`. The generic `parseObject`-style methods catch any exception from `JSON.parseObject`, `TypeUtils.cast`, `ref.newInstance()` or `JSON.parseArray` and call `Log2.error(TAG, ...)` with the exception and the offending text. They then fall back to null, a fresh `ArrayList`, or a new `JSONObject`. The keyed and indexed accessors (`getJSONObject`, `getJSONArray`, `getString`, `getBoolean`) catch `JSONException` and wrap their logging in `if (Log2.isEnabled())`. The reason is that the second error line serialises the whole container with `toJSONString()`, which is costly and should only happen when logging is on.

Nothing about that logic is wrong. What needs to change is the identity of the logger. `Log2` is an unclear name for the app-wide logging facade, and I want one descriptive name, `AppLog`, used consistently. The same facade is called from many other places: `TimeUtils`, `ThemeUtils`, `ZipUtils`, `DeviceUtil`, `PushHandler`, `OpenUrlHandler`, `WXEntryActivity`, `RequestCacheHelper`, `ScaleImageView`, both `MaskImageLayout` classes, `FlingCardTouchListener` and `MovieRequest`. Those use `error`, `info`, `debug`, `verbose` and the three-argument `warn` with a throwable. So the renamed class must keep every one of those methods with the same signatures.

I'm doing a straight rename of every call site rather than keeping `Log2` as a thin delegating alias. An alias would leave two names for the same thing, and new code would keep picking up the old one. A mechanical rename across the whole project is easy to review because each touched line changes only the class name. Where files import the class explicitly, the `import unnamed.Log2;` line becomes `import unnamed.AppLog;`. I still need to check whether this JSON helper and the other utilities sit in the same package or need an import of their own. Comments that mention the logger by name need updating too, such as the note in `MovieRequest` about logging only when the logger is enabled. Otherwise they would refer to a class that no longer exists under that name. Whether the old `Log2` class file is renamed or removed needs a look at where it is defined.

The main thing to get right is that behaviour stays identical. The `isEnabled()` guards must survive the rename unchanged, so `toJSONString()` is still skipped when logging is off. Message strings such as "parse failed:", "parseObject failed:", "parseJSONObject failed:", "parseJSONArray failed, key: ", "parseString failed, index: " and "parseBoolean failed, key: " stay as they are, even where the wording is slightly off, like `parseArray` logging "parseObject failed". Fixing that wording is a separate concern. The fallbacks stay the same: `new ArrayList<T>()`, `new JSONArray()`, `""`, `new JSONObject()` and the null returns. Each call keeps its log level; for example, `PushHandler` still logs the received message at error level and the two `MaskImageLayout` classes keep debug and info respectively.

Because the rename spans many files, the compiler is my main check: any call site I miss fails to build. After that, a project-wide search for `Log2`, including comments and strings, should come back empty, apart from anything deliberately kept.

For tests, I'd pin down that each JSON helper, given malformed input, returns the same fallback as before and does not throw. I'd also check that with logging disabled, the guarded branches never call `toJSONString()` on the container. A small check that `AppLog` exposes `error`, `info`, `debug`, `verbose`, `warn` with a throwable, and `isEnabled` would guard against the facade losing a method during the rename.